When a chosen picture can't be decoded or processed in the post screen, the layout still switches to the photo preview with nothing usable in it, and the user isn't told anything. A failure should return the screen to the add-image state and show a short message so the user can try again.

In handlePicture I hide addImageView and show photoLayout before doing any work, and the comment says the layout stays switched even if an IOException is thrown. The catch block only prints the stack trace. There's also a second hole: BitmapFactory.decodeFile returns null rather than throwing when it cannot decode picturePath, so the ratio and compression code after it would run on a null bitmap and would probably fail with something other than an IOException, which the catch never sees.

I'd rather keep the early layout switch and undo it in the catch than move the switch to the end. That keeps the one recovery path simple. So I turn a null decode into an IOException naming the path, and in the catch I restore addImageView, hide photoLayout, and show "图片处理失败" through ToastUtils.show2. I'll update the comment to match. A test should feed an undecodable path and check both views' visibility and the toast.